The border-line detection routine in the answer sheet corrector uses a local variable named `groupA` across all four edge scans. It holds whichever line group most recently received a segment. The name suggests a fixed or first group, and that misleads anyone reading the short-segment rule, which checks whether a stubby run sits near the group just extended. Rename the variable so its role is obvious when reading any of the four scans. Detection results must stay exactly the same; this is a readability fix only.

The routine runs four scans in sequence, one per side of the sheet. The first walks columns `i` from `left` to `right` with `cc` set from `h * 0.2`. The second walks `j` across the same range with `cc` from `h * 0.8`. The third walks rows `i` from `top` to `bottom` with `cc` from `w * 0.2`. The fourth walks `j` from `top` to `bottom` with `cc = right_limit`, scanning right to left for the right edge. Each scan counts consecutive dark pixels in `dotCount`. A run with `dotCount > 3 && dotCount < 12` becomes a `Segment` passed to `addSegmentToGroup`, with orientation 0 for the horizontal scans and 1 for the vertical ones. The returned group is stored in a single shared local, `groupA`. `groups` is cleared and that local is reset to null before the second, third and fourth scans.

The stored group matters for one rule: a short run with `dotCount > 2 && dotCount <= 3` is accepted only if it lies within 4 pixels of the stored group. That distance is measured on `centerY` in the horizontal scans and on `centerX` in the vertical ones. Accepted short runs also go through `addSegmentToGroup`, which overwrites the local again. So the variable always means "the group that took the most recent segment". The name `groupA` hides that. It reads like a first group or one of several fixed groups, and the "靠近上一组" (near the previous group) comments have to carry the meaning alone. I'll rename it to `lastGroup`, which matches those comments and says what the proximity test compares against.

I'm not restructuring the four near-duplicate scans into a helper, though the repetition invites it. The scans differ in small ways. The third checks `segCount` before resetting `dotCount`, and its own comment says that is deliberate. The segment coordinates are built differently in each, and the axis used for the proximity check changes. Folding them together risks changing detection. I'm also not splitting the variable into four per-scan locals. It's declared once before the first loop and reset between scans, and giving each scan its own variable would mean reshaping scoping around the labelled `outloop` breaks. That's more churn than a naming fix justifies.

The main risk with a rename like this is missing an occurrence or catching an unrelated one. Every occurrence is inside this method: the declaration, the three null resets between scans, the assignments from `addSegmentToGroup` in both the long-run and short-run branches of each scan, and the null checks and `centerX`/`centerY` reads in the proximity conditions. The third scan's short-run branch doesn't reset `dotCount` after adding, unlike the others. The rename leaves that untouched. I still need to confirm nothing else in the class already uses the name `lastGroup`, such as a field that a local would silently shadow.

Nothing outside the method should need to change. The variable is local, and `addSegmentToGroup`'s signature and return type stay as they are. The comments next to the proximity checks already describe the intent in terms of the previous group, so they can stay. The statement order and conditions are identical, so the compiled behavior should be identical too.

For verification, the point to pin down is that detection output doesn't move. If there are existing fixtures of scanned answer sheets, the detected border lines and corrected results should match before and after, exactly and not within tolerance. A sheet with faint or broken border marks that trigger the 3-pixel short-run path is the most useful case, because that's the only path that reads the renamed variable. Beyond that, a clean compile confirms no occurrence was missed.